On the load-shedding entry screen, the feeder code, feeder name and reference number boxes all suggest the same mixed list: every saved code, name and reference number together. Typing in one box offers values that belong in another, which is confusing and invites wrong entries. Each box should suggest only its own kind of saved value. The screen also leaves database cursors and helpers open when it moves on, which can trigger leak warnings. Reads should release what they open, while saving a new record from the submit button must keep working.

Today onCreate reads the saved rows three times. The first pass adds column 1 (feeder codes) to the field `suggestions` and builds `feederCodeAdapter` on it. The second pass reopens the database into fresh helper, database and cursor fields and adds column 2 (names) to that same list, then builds `feederNameAdapter` on it. The third adds column 0 (reference numbers) to it again for `refNoAdapter`. Since ArrayAdapter keeps a reference to the list it gets rather than a copy, all three dropdowns end up showing the same combined list. None of the cursors is closed, and the first two helpers are dropped while still open.

The fix for the mixing is to give each box its own list. I am adding `nameSuggestions` and `refSuggestions` next to `suggestions`, filling each from its column and handing it to its adapter. I considered reading all three columns in one cursor pass, which would avoid opening the database three times, but the three reads sit far apart in onCreate with other setup between them. Keeping the existing structure and only changing which list each loop fills is smaller and easier to check.

For resources, the strings are copied into Java lists by getString, so closing the cursor right after each loop does no harm to the adapters. After the first and second reads I close both the cursor and the helper, because the code opens a new one next. The third helper is different: the submit button's saveUser probably still uses it, so I only close its cursor there and release the helper in a new onDestroy that calls `dbHelper.close()` before `super.onDestroy()`. When the table is empty, moveToFirst returns false, the loop is skipped, and the close calls still run, so an empty table needs no special case.

The search screen has the same shared list between its feeder code and feeder name inputs, and the same pattern of open cursors and helpers. It gets the matching treatment: a separate list for names, closed cursors, the last helper kept open for its searches and closed in onDestroy. Its network request should also disconnect the connection in a finally block, so that a failed request does not hold on to it.

A test should check that each dropdown offers only values from its own column: codes in the code box, names in the name box, reference numbers in the reference box. It should also check that submitting a record still saves after onCreate has closed the earlier helpers, and that destroying the activity leaves no open helper or cursor behind.